The tests and the example walkthrough still carry labels such as "j7", "j6" and "J1".."J4" in publisher ids, placement names, user ids and step titles. These labels tell a reader nothing. Fixture names and step text should describe what each test covers, so the suite reads on its own.

In the cached-ads test, setUp initialises SuperAds with "publisher-j7". The two tests build providers for "j7-banner" and "slow-j7-banner". The "j7" tag is an unclear label with no meaning in the code, and the event-reports test and the example host use similar "j6" and "J1".."J4" tags. I want names that say what the test is about. Here that is "cache", giving "publisher-cache", "cache-banner" and "slow-cache-banner". I keep the "slow-" prefix and the "-banner" suffix exactly. AdServerStub probably keys its behaviour, delay or ad type, on parts of the placement name, so I only swap the middle token.

That assumption needs a check. If the stub matches the literal "j7" anywhere, it must be updated too. In the reports test the expected creative id "creative-banner-reports-banner" changes along with the placement, which suggests the stub builds ids from the placement. Afterwards a search for leftover "j6"/"j7" strings is worthwhile, and both test classes should still pass unchanged.